The hashCode methods in Section and its sibling value classes call helpers through an opaque holder, E.e_2, with single-letter names f, d, e and g. That makes the hash logic hard to read and check against equals. The calls should go through a clearly named, shared helper, and the hash values must not change.

Section.hashCode builds textHash by folding key and title onto id.hashCode() * 31 with E.e_2.f. It adds articleNo with a null guard, then folds in pageCount with E.e_2.d and adds pages.hashCode(). The other value classes use the same pattern, plus E.e_2.e for long fields and E.e_2.g for booleans. The letters say nothing about which field type each helper combines, so checking a hashCode against its equals means looking up the helper.

I'll point every call site at util.HashAndStringHelpers, with combineString, combine, combineLong and combineBoolean standing in for f, d, e and g. The argument order stays exactly as it is. I'm renaming the calls, not rewriting the methods with Objects.hash, because that would change the numeric results. Any cached or compared hashes, and tests expecting specific values, would then break. Each of these files needs the import. The mapping from old helper to new helper still needs a look to confirm it is one-to-one. A test should pin Section.hashCode for fixed inputs, including a null articleNo, to the values it gives before the rename.